The number-a8 screen, like several others in the app, passes bare numeric literals to Android framework calls: a raw 1 for the window feature, a raw 0 for the shared-preferences mode, and cast float and int literals for the crop ratio and size. A reader has to know the framework's numbering to follow the code. Each call should say what it means, with no change in behaviour.

In Pcpe_act_numbera8, onCreate calls requestWindowFeature(1). There is a comment saying window features must be requested before setContentView, but nothing says that 1 means the no-title feature. The shared editor for "SharePrefCube" is opened with mode 0, which is private mode. The UCrop builder receives (float) 1.0 and (int) 1440. The casts are only noise, since a 1.0f literal and a plain int say the same thing. I am swapping each literal for its named framework constant: Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and MODE_PRIVATE, which is inherited from Context, so it needs no import. I could instead add comments that explain the numbers, as ActPhoto does now, but comments can drift away from the code, and a constant is checked by the compiler. For the same reason the explanatory comments in the other screens become redundant and can be trimmed.

Every replacement must have the same value. FEATURE_NO_TITLE is 1 and MODE_PRIVATE is 0, so the title bar and the preference file stay as they are. The crop still produces a 1:1 result of at most 1440 px per side. The same cleanup applies to sibling classes: ActPhoto, CubeRenderer (which needs Context.MODE_PRIVATE because it is not an Activity), Activity_permission, ButtonClickListener and ConsentShowListener. There is no new behaviour to test. A quick check that the activity still opens without a title bar and that saved preferences still load is enough.